The media editor's toolbar cannot put a picked picture behind the drawing canvas. It also cannot wipe the canvas, so strokes and shapes from one editing session show up in the next. A picked image should become the background, and each new editor should start empty.

EditToolbar wraps the drawing canvas and already posts actions such as ActionRunnable, but it exposes nothing for setting a background from a file path or for clearing the canvas. The canvas keeps its strokes and shapes in static lists, so they outlive a single editor instance. That is why a fresh editor inherits old drawings. I'll add a method that takes a file path and loads the bitmap through ImageLoader.getInstance().loadCached with a limit of 1200, matching how the live paint view loads its background. It hands the result to canvas.setCanvasBackground. A second method calls canvas.clear().

Decoding a large image or touching the canvas can throw. Both bodies catch Exception and report it through CrashReporter.instance.logError rather than crashing the editor. A bad or missing path should then be logged and leave the background unchanged. The callers that open or close the editor still need a look, so clearAll runs before the next session. Tests should check two things: a valid path yields a scaled background, and after clearAll a new editor shows no earlier strokes.